In the shopping cart screen, the field holding the dialog shown when an exchange fails is named promotionDialog, although its type is ExchangeFailedDialog. The name suggests a promotion popup and misleads anyone reading the failure handling. The field should be renamed so it says what it is, with no change to how the screen behaves.

ShopCarFragment builds an ExchangeFailedDialog in its constructor next to NoAddressDialog and ExchangeDialog, but stores it in a field called promotionDialog. The field is used only in the result handling: when the exchange type is TYPE_PROMOTION, it gets the checked item count, the checked price total and the label "推广积分", and then it is shown. The name comes from that single use case and not from the dialog's purpose. It reads oddly beside addressDialog and exchangeDialog, which are named after their types. It also implies the dialog is about promotions when it really reports a failed exchange. The TYPE_INTEGRAL branch shows a toast instead.

I'm renaming the field to exchangeFailedDialog to match its type. I'm not making it generic enough to cover the integral branch, because that would change behaviour. The field is private, so the declaration, the constructor assignment and the two calls in the result handler are the only places to update. Behaviour stays the same, so no test needs to change beyond confirming the promotion failure path still shows the dialog with the same numbers and label.